When a WeChat payment fails with an exception, the app only sees a toast. The JavaScript caller's callback never fires, so the page cannot tell the payment failed and may wait forever. Failures, including a missing or outdated WeChat install, should reach the caller as errors.

Right now the catch block at the end of the WeChat payment flow in WxPayment prints the stack trace, shows the toast "支付异常，请确认是否正确支付！" and logs to stdout. It never uses callbackContext, so the Cordova call stays open with no result. The JS side gets neither success nor error and cannot recover or retry. I'll keep the toast and also send a PluginResult with Status.ERROR carrying the same message. That way the user sees the notice and the caller gets a matching error. I'm making the same addition to BocomPayment's catch block so both payment plugins behave alike.

In the branch where WeChat isn't installed or is too old, the text is currently passed straight to showToast. I'll store it in the existing msg variable first, so the reason stays available. Whether and where msg is later sent back to the caller still needs a look. A test should force an exception in the payment path and check that the callback receives exactly one error result with that message.